The game class's method and field names don't say what they do, and several say the opposite. The method that opens the in-game menu is called showGameScreen, while the one named showMenu goes back to the table. "discardCard" lays a kong. "getDeckPiles" returns each seat's flowers. "getLocalPosition" returns the prevalent wind. "moveCount" counts how many rounds the dealer has kept the deal. This makes the claim and meld flow (win, kong, pong, chi, pass) hard to follow and easy to break. I'd like every name to match its mahjong meaning, with no change to behaviour.

The game class sits between the controller thread, the canvas and the player's logic, and almost every entry point has a name that doesn't match its job. showGameScreen(canvas) adds 继续 to the menu and displays it, while showMenu() puts the table back on the display. tryPlay records the last discard, adds it to the discard pile, highlights it, and returns whether claim resolution is deferred. The three meld routines pass meld kinds 3, 2 and 1 to addMeld, and each calls a logic method for seat 1: playGroup is a chi, playToPile a pong and discardCard a kong. confirmPile flags the tiles and lays them with no claimed tile, so it is a concealed kong. placeCards upgrades an existing pile, so it is adding a tile to a pong. On the sending side, sendRoundStart declares a win (post 816), sendPlayCards picks a kong, sendDiscard a pong (818), sendPairMove a chi, and endGame is 过, which posts 508 or returns to discarding. moveCount is documented as the dealer's streak.

The cause is simply naming. One trap stands out: the logic method called from the kong path is claimPung. Another is that showMenu currently means the opposite of what it will mean. I'll rename by meaning: showMenu(canvas) and showTable(), offerClaims, layChi, layPong, layKong, layConcealedKong, addToPong, sendWin, sendKong, sendPong, sendChi, sendPass, and dealerStreak. The logic-side calls follow the same scheme: claimPong, claimKong, addConcealedKong, addToPong, and scoreWin instead of computeWaits. The controller's melds array actually holds flowers, so it becomes flowers, and the getters become getFlowers, getHands and getPrevalentWind.

I could keep the old names as thin delegates, or just add comments. But this is a self-contained MIDlet with no outside callers, and delegates would leave the misleading names available to call. A clean rename is smaller and leaves nothing ambiguous behind. Reusing the name showMenu for the other screen is safe because the new one takes a TableCanvas. Any leftover no-argument showMenu() call fails to compile rather than silently opening the wrong screen.

Behaviour must stay identical. Message codes, the meld kinds passed to addMeld and the order of the scoreWin arguments all stay the same. The flagging loop in the concealed-kong path and the null check on the controller in getFlowers stay too. In the kong path, the rename of claimPung to claimKong has to land on the same logic method, not be swapped with the pong one. dealerStreak keeps its increment when winner is 0 or is the dealer, and its reset when the deal passes to prevSeat.

Other files follow. TableCanvas's menu handler and key handling call the send methods and showMenu, and its method comment describing the actions needs rewording to win, kong, pong, chi and pass. GameController calls offerClaims, layConcealedKong and addToPong, and renames its melds array and the comments that mention it. AiPlayer and HandScorer rename addTriplet, discardTile and computeWaits. AiPlayer's constructor parameter is really the seat, not a turn count, and scoreWin's parameters should read turnSeat, prevalentWind, dealer, streak, dealerSeat, firstTurn and lastWall. Whatever draws flowers and hands probably calls the old getters, so I still need to look at every remaining use of getDeckPiles, getPlayedPiles and getLocalPosition.

Beyond a clean build, a test should pin that each lay method still reaches the same logic call with the same meld kind, especially the kong/pong pair. It should check that 816, 818 and 508 still go out from win, pong and pass. It should confirm the SELECT key opens the menu and 继续 returns to the table. Finally, it should show the dealer streak increments on a draw and resets when the deal moves on.